The square main page fills the "today's fortune" card by writing the suitable style, lucky colour, lucky accessories, lucky place and effort direction into the last span of channels 0 to 4. The span text model these channels use is being reworked so that its text is exposed as a plain property rather than through a setter method. This page must keep compiling against the reworked model and show the same fortune texts as today.

In the fortune observer, after setting the puzzle content and answer, the code casts each of channelList entries 0 to 4 to CommonChannelBean, takes the last element of spanTextList if there is one, and calls setContent with the matching field from the response. The span text class is changing elsewhere, probably to a Kotlin class with a mutable content property, and the explicit setContent method these calls depend on is probably going away, so this page would stop building. The fix is to assign content directly on the same null-safe chain. Kotlin allows a safe-call on the left of an assignment: when spanTextList is null or empty, lastOrNull yields null and the assignment is skipped, which is exactly what the ?.setContent call did. I could add a setContent helper back to the model instead, but that would keep a Java-style setter alive only for this caller.

The hard casts and fixed indexes stay as they are, so channelList still needs at least five CommonChannelBean entries, as the comment says. Other callers of setContent on that span class need a look as well, since any that remain would break the same way. A test should check that after the observer runs, the last span of each of the five channels holds the matching response field, and that a channel with an empty span list is left untouched without an error.